When a connected BLE device turns out not to match, the link stays open. The app still reports itself as disconnected, but the next device the user picks cannot connect cleanly. A no-match result should leave the BLE link closed so the next selection works.

In setConnected, an unchanged value makes the method return early. Only a real change to false goes on to the close call and the menu update. A failure that happens before reallyConnected leaves connected at false. So when noMatcher calls setConnected(false), nothing happens, and the BLE link the failed attempt opened is never closed. That stale link is probably why the next pick fails.

I could make setConnected close the link even when the value does not change. That would break the early-return rule, and every repeated setConnected(false) would then close the link again. A smaller fix is for noMatcher to call BleInstance.getBleInstance().close() itself, right after setConnected(false). I also want to extend the comment in setConnected so the early return is clearly intended. One thing still needs a look: whether BleInstance.close() is harmless when the link is already closed. That case comes up when noMatcher runs after a real connection, because setConnected then closes the link first. A test should check that after noMatcher the link is closed and a new device can connect.